Dialogs built with a themed or otherwise wrapped context, such as a ContextThemeWrapper around an Activity, are not protected by showAllowingStateLoss and dismissAllowingStateLoss. Their host-destroyed check only recognizes a context that is directly an Activity. So these dialogs can still be shown or dismissed after their Activity is destroyed, which risks crashes. The guard should find the underlying Activity.

Right now both showAllowingStateLoss and dismissAllowingStateLoss bail out only when `this.context is Activity` and that Activity is destroyed. A Dialog's `context` is usually not the Activity itself. Dialog typically wraps the passed context in a ContextThemeWrapper, so the `is Activity` test probably fails for most real dialogs and the destroyed check never fires. The fix is to walk down the ContextWrapper chain via `baseContext` until an Activity turns up. If none is found, the result is null, and `?.isDestroyed == true` then treats that as "not destroyed", which keeps the current behaviour for non-Activity contexts.

I'll put the unwrapping in a small private recursive extension on Context and use it in both functions, so show and dismiss stay consistent. I'm leaving the existing `is Fragment` branch and the code after it untouched. The recursion ends at a plain Context that is neither an Activity nor a ContextWrapper, or when `baseContext` is null. Tests should check that show and dismiss both return early for a dialog whose context is a ContextThemeWrapper over a destroyed Activity. They should also check a live wrapped Activity still shows and dismisses, and an application context is unaffected.